Across the app's screens, the request-error callbacks treat an error code of 900 as a timeout by comparing against the bare literal 900. That includes the withdrawal flow for auth state, auth info, uploading auth info, withdrawal and service rate. The same magic number is repeated in many fragments, with comments explaining what it means. It is easy to mistype, hard to search for, and would have to be edited everywhere if the timeout code ever changed. I want the timeout code defined once, next to the networking layer, and every screen to refer to it by name. User-visible behaviour must not change.

Each response handler in this fragment checks `error.code == 900` to choose between a "timeout" toast and a generic "error" toast. The same comparison sits in the auth-state, Ali auth, auth-info upload, withdrawal and service-rate callbacks. The upload handler also special-cases 410 for "already exists". The literal 900 carries meaning only through comments like "Error code 900 is handled as a timeout", and the same pattern appears across many other fragments: the wallet, gold coin, group and password screens.

The cause is simply that the timeout code was never given a name. Since `ConnectionsManager` is the class every one of these callbacks goes through with `sendRequest`, it is the natural home for a public constant such as `ConnectionsManager.ERROR_TIMEOUT` with value 900. I prefer that to a per-fragment private constant, because a private constant would keep the duplication. I also prefer it to a helper like `isTimeout(error)`, because the existing code reads fine as a comparison, and a helper would invite reshaping the surrounding if/else chains, which I want to leave untouched.

The value has to stay exactly 900, or every timeout toast silently turns into the generic error toast. I am only touching the 900 comparisons. The 410 branch and the `error.text.contains("NO_EDIT_CHAT_PERMISSION")` checks elsewhere stay as they are. I should confirm that whatever produces code 900 (probably native or client-side timeout handling) agrees with the constant's value. Ideally that producer uses the constant too, but that still needs a look. The comments describing "code 900" can stay, or be reworded later.

Every file that swaps in the constant needs `org.telegram.tgnet.ConnectionsManager` imported. Most already have it for `sendRequest`, but `GroupManageAdminActivity` needs the import added. A grep for `== 900` and `==900` afterwards should come up empty. A test only needs to pin down that `ERROR_TIMEOUT` equals 900, plus a check that a 900 error still yields the timeout string while any other code yields the generic one.